The no-plan move putaway screen (MoveNoPlanShangjiaOperateActivity) is out of step with the code around it and cannot build or run. Its view fields are annotated for binding without any view ids, and it calls binding, scanning, adapter, plan, goods, dialog and settings members by names the current classes do not have. It also treats the putaway-location response as a type other than the Gson object the request layer returns. The screen should bind its views, open the scanner, show and expand the plan list, pick goods, validate quantities and submit moves correctly, like the other operate screens.

Today every view field in this activity carries a bare @BindView with no id, so ButterKnife has nothing to bind. onCreate then calls ButterKnife.a(this) instead of the real bind entry point. The scan helper calls ScanActivity.startScan. The adapter is configured through showType and batchMove. The plan's open group is read from expandIndex. The multi-match dialog is given settings.displayOption and wired with setOnItemPickedListener. Submission relies on buildParams, applySubmitted, pendingNum and operateNum. None of these match what the collaborating classes expose now, so the file fails to compile. Even if it did compile, the views would stay null.

For the ids I follow the convention the sibling operate screens use, such as the receive and secondary-pick activities. They take constants from app.res.ResourceIds, so each field gets the id that matches its name, from layout_navTitle through ll_storageLocation. One neighbouring screen uses R.id directly, but the majority pattern is the one to copy. I switch the call to ButterKnife.bind(this). I keep the forceUpdate choice between the two move layouts as it is. That means both layouts probably need every bound id present, and this still needs a look.

The response type matters beyond compilation. The request layer hands onSuccess a Gson JsonObject, as the other screens now assume, so casting to the old JsonResult type would probably fail at runtime. I cast to JsonObject and pass it to MovePlan.parse with displayMode and batchMove. The import changes with it.

The renames also need care about meaning, not just spelling. The dialog's fourth argument is a limit on how many matched goods to list, so it should come from maxMatchGoodsNum, not a display setting. On the adapter, the display mode goes to listType and the batch flag goes to pendingPutaway. The group to expand comes from the plan's groupIndex, and the existing bounds check against goodsList.size() stays. In validateInput the parsed quantity is first scaled by the selected unit's ratio. It is then compared with pendingQty using a strict greater-than, so a quantity equal to the pending amount still passes. The scaled value is stored in operateQty, in base units, together with planId and locationCode. The single-submit path then builds its parameters with toParams. After a successful submit the plan records the goods through updateGoods before currentGoods is cleared.

Other pieces must line up for this to work. ResourceIds needs constants for all these ids. MovePlanGoodsAdapter, MovePlan, the goods model, the typed list dialog, the settings object and ScanActivity all need the members I now call. I will check each signature rather than assume it. The request codes 100 for a location scan and 121 for a goods scan still pass straight through to the scan page.

A test should check that every bound view is non-null after onCreate, in both layout variants. It should feed a Gson JsonObject to the location callback and confirm a plan is parsed. It should show that a unit-scaled quantity above pendingQty is rejected with the "数量不能大于待移位上架数量" message, while an equal quantity is accepted. A single submit should send toParams built from operateQty, the plan id and the entered location. Finally, the expanded group should match groupIndex only when it lies inside the list.